Throughout the SIP stack, including the TLS connection table, level checks pass bare integers to Log.isLoggable, such as 3 and 5. A reader cannot tell which level each check guards without recalling Android's numbering. This is how a debug check ended up guarding an error-level call unnoticed. The checks should name their level, with no change to what gets logged.

In TlsConnectionTable every debug or warning message sits behind a Log.isLoggable(TAG, n) check, where n is 3 for debug and 5 for warning. The same style is used in TcpConnectionTable, the dialog table code, OfferAnswerUtil and TlsTransport. Whoever wrote these treated the levels as bare integers. On Android those values are exactly Log.DEBUG and Log.WARN, so swapping in the named constants leaves the runtime behaviour unchanged. I keep each guard in place rather than removing it or moving to a wrapper helper. Several of the guards protect expensive work, such as building StringBuffers or dumping SDP, so dropping them would cost something. A helper would also touch far more code than this cleanup needs.

I map 3 to DEBUG and 5 to WARN carefully at every site across the files, including the TlsTransport certificate and connection tags. One oddity is in the put path of TlsConnectionTable. "Added new TLSConnection" is logged with Log.e under a debug check. I am keeping the call as it is here, because altering the output is out of scope. The named constant does make that mismatch obvious for a later fix. No test asserts on these values, so the main check is that everything compiles and that there is no behavioural difference. Any remaining literal levels in other files still need a search.